On the video play screen, the player's controls layer only inflates the controller layout and nothing is wired to it. Tapping the back icon does nothing. It should ask the user to confirm leaving ("确定要退出？"), as the real player does. A test should cover this.

Today BJYVideoView builds its controls layer by inflating bjy_pb_layout_controller_component into a ComponentContainer. That gives the right views but no ControllerComponent behind them. Taps on the back icon never produce a component event, so the screen's component event listener never sees the -80007 request and no exit dialog appears. The Bundle overload of sendCustomEvent also returns null without doing anything, so the controller could not hear the screen's custom events either. I create a real ControllerComponent instead, add it to the container and call bindVideoPlayer on every player setup. I give it an OnComponentRequestListener: seek requests go to mPlayer.seek using "int_data", guarded against a null player or bundle. Other events are forwarded to mComponentEventListener if one is set. sendCustomEvent now passes the event on to the controller. Adding behaviour to the existing inflated layout would copy the kit's own logic, so I use the kit's component.

In VideoPlayTest I extend the existing play test. After the download task is cleaned up, it taps cover_player_controller_image_view_back_icon. It then checks that ShadowDialog's latest dialog shows "确定要退出？". That confirms the event travels from the controller through the listener to the screen's handler.